The error callbacks on the player and streamer interfaces, their implementations and some private handlers carry an unclear numeric suffix (onError2). It makes the callbacks harder to read and implement. They should be called onError everywhere, with no change in behaviour.

In this fragment, the logo and currentLegTicket clicks both call a private onError2. That method calls requestLegTicket and builds a Bundle with getUserId2 to open the rank page for this room's user. The same odd suffix runs through the BaseView.Callback and BaseStreamView.StreamCallback interfaces, the QiniuPlayer and QiniuStreamer callers, and the fragments that implement them. Renaming only one place would break the interface contracts, so the interfaces, every caller and every implementer must move to onError together. Other files still need a look for remaining callers.

Here the method is private. So is LiveFragment's own chat-hiding handler, and LiveFragment extends this class. Private methods are not inherited, so neither one overrides the public interface onError in subclasses like StreamingFragment. Each subclass keeps its own behaviour. A test should confirm that tapping the logo still refreshes leg tickets and opens the rank page, and that a player error code of -3 still reaches the listener.